The composable lambda branches in `MainNode$$ExternalSyntheticLambda0` call `composer.shouldExecute` with their two arguments swapped: the masked flag bits come first and the "did anything change" boolean comes second. This does not match how the composer expects to be asked, so these branches probably fail to build. If they do build through some looser overload, they risk deciding wrongly whether to run the body or skip to the group end. Every branch should ask the composer in the expected order, so that skipping works as the comments describe and the class builds cleanly.

Each composable branch of this lambda class follows one pattern. It casts `p1` to `GapComposer` and `p2` to the `changed` Int. It then asks `composer.shouldExecute` whether to run its body, and otherwise calls `composer.skipToGroupEnd()`. The comment near the top spells out the meaning. A low-bit pair of 2 means nothing changed, so the composer may skip. Bit 0 is passed through to the composer. The two values handed over are therefore the boolean `(changed and 3) != 2` and the Int `changed and 1`. Today every call site passes the Int first and the boolean second.

I expect `shouldExecute` takes the "parameters changed" boolean first and the flags Int second. That order matches the comment, which names the skip decision first and the passed-through bit afterwards. I still want to check the declaration on `GapComposer` to be sure. If that is the signature, the current calls do not type-check, because an Int cannot stand where a Boolean is expected. If an overload somewhere accepts the reversed types, the situation is worse: the code builds quietly but gives the composer the wrong meaning. The fix in both cases is the same. Put the boolean first and the masked bit second, and leave the expressions themselves alone.

I considered keeping the call sites as they are and adding a reversed-order overload on the composer, which would touch one place instead of seven. I prefer not to. It would leave two orders for the same call, and a future mix-up between them would be easy to miss. Fixing the callers keeps one convention, and it keeps each change local and mechanical. I also won't rework the pattern into a shared helper. The branches differ in what they cast `f$1` to and in what they run, so the only shared parts are the casts of `p1` and `p2`, this single call and the `skipToGroupEnd()` fallback.

There are seven such call sites, in the branches for `impl.invoke`, `nodeView.invoke`, the media/file-name body, the remembered title lambdas, `EditorStyledText`, the confirmation-dialog state read, and the map-state provider. Each one needs the same swap, and I should grep the rest of the class for any further `shouldExecute` calls with the old order. Nothing else changes. The masks stay `and 1` and `and 3`, the comparison with 2 stays the same, and the bodies and the `skipToGroupEnd()` fallbacks are untouched. The edge cases sit in the bit logic, which the swap preserves. A `changed` value whose low pair is exactly 2 gives `false` and allows a skip. Any other low pair, including 0, 1 and 3, forces execution. Bit 0 is forwarded as either 0 or 1.

A test should drive one of these branches with a fake or recording composer. With `changed` equal to 2 it should see `false` and flag 0, and the body should be skipped when the composer declines. With `changed` equal to 3 it should see `true` and flag 1, and the body should run. A check that the class compiles against the real `GapComposer` also pins the argument order.